The progress loading dialog reaches QMUI's display helper through an unclear class name, e_2, and an unclear method, j, to size its width to the screen. That is hard to read and to maintain. It should call the helper by its clear, documented name so the screen-width intent is obvious.

Right now ProgressLoadingDialog sets its window attributes' width to e_2.j(mContext), and the comment beside it says the width adapts to the screen. The names say nothing about what they do, and the same e_2 import shows up in other screens that use the QMUI display utilities. I'm switching to QMUIDisplayHelper.getScreenWidth(mContext). That keeps the behaviour, full screen width, and makes the code say it plainly. I'm not inventing a local helper, since the library already provides this one under a readable name.

The cancel-on-touch-outside and cancelable handling stays as it is. The import has to change together with the call, or the file won't compile. Other files move to the same QMUIDisplayHelper names too, such as getRealScreenSize, dp2px and sp2px. A manual check should confirm the dialog still spans the screen width.